In the guide screen, once a topic with a GIF on the phone has been tapped, tapping a later topic that has no GIF still switches to the animation view instead of staying on the pages. Each tap should decide on its own whether that topic's GIF is on the phone.

When a topic is tapped, the code walks the GIF folder and sets `found` when `guideUri` contains a file name. `found` is never set back to false before the walk, and it is probably a field kept across taps. So one successful match keeps every later tap on the GIF path, even for a topic that has no file. Also, `files` is only updated for regular files, but the contains test runs for every entry. A directory entry therefore re-tests the previous file's name, or whatever `files` held before, which may be a name from an earlier tap.

I reset `found` to false at the start of each lookup. I also move the contains test inside the `isFile()` branch, so only regular files can match. Matching is still a substring check on the URI. I keep that and update the comment to say so.

A test should place one GIF in the folder and tap its topic, expecting the close label and a visible GIF view. It should then close the GIF, move to a topic without a file, tap it, and expect the tutorial label and a hidden GIF view.